The food cart storage layer returns results typed as an unclear single-letter class `u` from a package `d.b`, and not as a recognisable RxJava type. Callers such as the cart screen need to chain these queries with standard RxJava operators, so the cart query methods should expose a plain RxJava Single instead.

Right now `FoodItemStore.getTotalQuantity` and `getProductsByUser` return `u<Integer>` and `u<List<FoodItem>>`. They simply pass through whatever the `FoodItemDao` methods hand back, and those are typed the same way. The name `u` tells a caller nothing. The cart repository wants to call `flatMap`, `subscribeOn` and `observeOn` on the product list and combine it with `api.fetchDeliveryTime(request).firstOrError()`, which gives a Single. To do that cleanly, the store has to give an `io.reactivex.Single` too.

I'll change the return types in the store, and in the DAO interface and `FoodItemDaoImpl` along with them, because the store passes the DAO result through unchanged. The impl also uses unclear names (`n`, `o`, `d_2`, `f_2`), so it's worth moving it to the real Room and SQLite classes in the same pass. I'm keeping the documented behaviour that the total-quantity query errors, not returns 0, when there are no products. Callers should probably be checked to make sure they handle that error path. A test should confirm that an empty cart gives an empty list through `getProductsByUser`.